The prize-loading logic in the quiz contest listing is copied inline twice as anonymous Firebase listeners inside ContestsListener. One copy serves contests with an empty leaderboard. The other serves contests the signed-in user has not yet played. This nesting makes the listing hard to read and hard to test. The prize collection should become named, standalone listeners so the listing code stays flat. The behaviour must not change: each open contest still shows its prize tiers, including start rank, end rank and prize amount, in the list and in the winnings sheet.

Right now ContestsListener looks at each contest. For one with no LeaderBoard children, or one whose leaderboard does not contain the current user's phone number, it attaches an anonymous ValueEventListener to AdminPanel/QuizContests/<id>/Details/Prizes. The two listener bodies do the same thing. For each child they build a HashMap of startRank, endRank and prizeAmount, each read as value.toString(), and append it to the shared prizeList. Their onCancelled is empty. This is the same inline style the fragment used before it was broken into listener classes. The nesting and the copying are what I want gone.

I'm moving each body into a small named class that takes prizeList in its constructor: PrizeCollectorOne for the empty-leaderboard branch and PrizeCollectorTwo for the not-yet-played branch. At the call sites I only swap the anonymous object for these. The path, the addValueEventListener call and the hashmap built right after stay as they are. Today the two bodies are identical, so one shared class is tempting. I keep one per branch so each branch's prize handling can change on its own without touching the other. Each class must still use the same keys and the same toString conversion, so a missing field still becomes the string "null" as it does now. Both must keep appending to the passed-in list, not replace it, because the adapter holds the same list instance.

After this, the DataSnapshot, DatabaseError and ValueEventListener imports in this file still need a look. ContestsListener probably uses them itself, so they probably stay.

A test should seed a contest with two prize tiers and open the list. It should check that the first prize text reads "1st Prize : ₹500". It should then open the winnings dialog and check the tiers render as "#1 ₹500" and "#2-3 ₹100".